The team-management screen's refresh action never runs. The Java caller that starts work in the view model's scope builds a launchable block and passes it to the launcher, but RefreshTeamsAction is only a plain class with a suspend execute(). Refreshing a team should launch that work in the view model's scope, the same way the other team actions do.

Today RefreshTeamsAction takes viewModel and teamId and exposes only suspend execute(), which reads viewModel.teamRepository and viewModel.eventChannel. The Java item action calls H5.A_2.n(viewModelScope, null, new …(viewModel, id, null), 3). That call expects a suspend block over a CoroutineScope, built with an extra trailing argument that is always null. The refresh case currently builds CompareAndSetStateAction there. That looks like the wrong action for a refresh, and the caller needs to point at RefreshTeamsAction instead.

I could rewrite the Java side to call a Kotlin launch helper. Instead I'll make the class itself satisfy the shape the caller already uses, as the sibling Remove, Rename and Leave actions are being reshaped. That means implementing suspend (CoroutineScope) -> Unit, with invoke delegating to execute() and ignoring the scope. A secondary constructor will accept a nullable Continuation and drop it. Because that argument is never used, passing null is fine. A test should check that launching the action runs execute() once for the given teamId and that its events reach the event channel.